The academic, proposal and trademark tests rely on a custom shadow that fakes image decoding, so any screen code that decodes or draws bitmaps runs against a stub rather than real graphics behaviour. The suite should exercise real graphics rendering under Robolectric, so that image handling on these screens is actually tested.

Right now AcademicProposalTrademarkTest is annotated with a Config that installs ImageDecoderShadow. That swaps Android's image decoding for whatever the shadow returns, so bitmap-related paths on the academic, proposal and trademark home fragments never do real decoding. Robolectric's GraphicsMode NATIVE runs actual graphics natively, which removes the need for a hand-rolled decoder stub. So I replace the Config annotation with GraphicsMode(GraphicsMode.Mode.NATIVE) and swap the import accordingly. I'm not keeping both: the shadow would still intercept decoding and defeat the point.

Other files probably change with this. ImageDecoderShadow may now be unused and could be deleted, and other test classes that register it need checking. Native graphics may depend on the Robolectric version and SDK level that BackendTestRunner sets up, so that needs a look. The tests themselves should keep passing, and any assertion that depended on the stub's fake output has to be revisited.